The size, bitrate and MAC formatting helpers in DataSizeFormatter are awkward to use from the project's Java classes. Java code has to reach them through the object's singleton instance instead of calling them like ordinary static utilities. Two of the MAC helpers, the colon formatter and the colon counter, cannot be reached from outside the object at all. Java callers should be able to call every helper directly on DataSizeFormatter, including those two MAC helpers. Existing Kotlin callers and the formatting results must stay exactly the same.

DataSizeFormatter is a Kotlin `object` holding pure helpers. They format bitrates ("0 bps" for fractions below 1) and byte counts ("0 Bytes" for zero or less, steps of 1024). They also format megabits (an empty string for zero), convert M to G, strip non-hex characters from MAC addresses, parse a decoded QR payload and format numbers to two decimals. Because it is an object, the Kotlin compiler emits instance methods on a singleton. Java code that imports app.util.DataSizeFormatter, such as TaskRunnable, has to write DataSizeFormatter.INSTANCE.formatBytes(...) and cannot use the natural static form. formatMacWithColons and countColons are `private`, so nothing outside the object can call them.

The cleanest fix is to mark each function with @JvmStatic. That generates a real static method on the DataSizeFormatter class, so Java can call DataSizeFormatter.formatBitrate(...) directly. I also drop `private` from the two colon helpers and mark them the same way. Other code, probably the device-adding and MAC-entry screens, needs to format or validate colon-separated MACs. Before relying on that, I should check who actually calls them.

I considered moving everything to top-level functions with @file:JvmName("DataSizeFormatter"). That gives Java the same static call, but it breaks every Kotlin call site written as DataSizeFormatter.formatBytes(...), and those would all have to be rewritten. Keeping the object and adding @JvmStatic is additive. The functions stay members of the object, and Java allows calling a static method through an instance, so Kotlin callers and any Java code already going through INSTANCE keep compiling. I am deliberately not touching any function body. The bitrate parsing, the 1024 steps, the default-locale String.format in formatTwoDecimals (which may print a comma) and the QR parsing all stay as they are. This change is only about how the helpers are reached.

There are a few edge cases. With @JvmStatic on a named object, Java sees a single static method in place of the instance method, which is harmless. Making the two colon helpers public widens the object's API, so their current behaviour becomes something callers depend on. That is acceptable, because they are pure string functions. Any Java call sites still using INSTANCE can move to the static form, and they will work either way. I still need to check the other Java files that use this class for any that referred to the private helpers through some workaround.

A test should call the helpers statically from Java, so it fails to compile if the annotations regress. It should also pin down the existing outputs. normalizeMacAddress("aa:bb-cc") should give "aabbcc". formatBytes(0) should give "0 Bytes". formatMegabits(0) should give an empty string. formatBitrate(0.5) should give "0 bps". countColons on a colon-separated MAC should return the number of ':' characters. formatMacWithColons should be tested on a bare 12-hex-digit string, with its current output recorded as the expected value.